The real-name verification screen still imports singleClick, ToastUtil, StatusBarHelper and EventBusHelper from outdated packages, so it is out of step with the rest of the app. It should use the current app helpers and post its "verified" notification straight through greenrobot EventBus, like the other screens.

RealActivity imports singleClick from ext, ToastUtil from util and StatusBarHelper from helper. On successful verification it shows a toast, posts MessageEvent<Any>(24) through EventBusHelper.getDefault() and then finishes. Other screens such as PaymentOrderActivity, PullTextActivity and SettledSingleAgainActivity are moving to app.ext, app.util.ToastUtil, app.util2.StatusBarHelper and org.greenrobot.eventbus.EventBus. This file has to follow the same pattern or it will stop compiling once the old packages are gone.

Replacing EventBusHelper with EventBus.getDefault() keeps the call shape the same, so I only swap the receiver and the imports. HttpCallback stays imported from http. I probably also need to check whether any callback here is written as HttpCallback<...>() while the other files now treat it as an interface. The ToastUtil.instance call is odd next to the plain ToastUtil.showShortText used in the other files, so it needs a look against the new app.util.ToastUtil. A test should check that verification still posts event code 24 before the screen finishes.